The vault repository no longer fits the code around it. It still reads the storage location through an old settings call and uses an old folder-tree type. It builds new-note front matter with named arguments that the front-matter class does not take. It marks some suspending operations as throwing checked I/O errors that their callers no longer declare. The repository needs to match the current settings store, folder type and front-matter class again. The screen that shows vault statistics also needs the total recorded audio time across all notes, and there is currently no way to get it.

Right now the repository picks its root in init and in applyRoot by calling settings.locationMode(). It uses the custom "vault_file_path" value only when that mode is LocationMode.CUSTOM. The settings store now exposes this as a property, vaultLocationMode, which defaults to LocationMode.APP. I'll switch both call sites to the property and leave the logic alone. A blank or missing custom path still falls back to defaultRoot in init, and applyRoot keeps its own fallback handling.

The folder tree is built as FolderNode values, and renameFolder reads folder.path. The rest of the app now works with VaultFolder, so buildFolderTree will return VaultFolder with the same four values: name, path, children and note count. renameFolder will take a VaultFolder and resolve its relativePath. The logic that sanitizes the name, rejects a blank one and refuses an existing target stays as it is. Every caller that passes a folder into renameFolder probably needs the new type too, and I still need to check them.

Note creation currently passes the NoteFrontmatter fields by name. NoteFrontmatter is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so the call has to be positional. The constructor order is id, created, pinned, status, audioSegments, images, durationMs, error, title, notified, number, openCount, sortOrder. I'll write the arguments in exactly that order. Two spots are easy to swap by accident: the two empty lists, and the two nulls for error and title. The values are the same, so it makes no difference here, but the order has to stay right if anyone edits this later. The constructor only null-checks the lists, while hashCode dereferences id, created and status. Instant.now() and NoteStatus.RECORDING keep those non-null. The front-matter helpers file now also offers a named copy for updates.

saveAttachment and moveNote are suspend functions annotated with @Throws(IOException::class). The continuation classes in the project no longer declare IOException on invokeSuspend, so I'm dropping the annotation from both to match. renameFolder is not suspending, so it keeps its @Throws. Callers that catch IOException on these two paths should still get the same runtime exceptions. Only the declared checked signature goes away.

For the statistics I'll add totalDuration(). It takes the mutex, lists every note and sums frontmatter.durationMs. Notes whose front matter has no duration parse to 0L through the defaults, so they add nothing and don't break the sum. An empty vault returns 0. Because kotlinx Mutex is not reentrant, I need to confirm that listNotes itself doesn't acquire the lock, or this would deadlock. I'm also renaming deleteFolder to deleteFolderRecursively, since it walks subfolders, skips excluded ones and deletes notes before the folder. The recursive call and every outside caller have to use the new name.

Tests should check the following. totalDuration returns 0 on an empty vault and the exact sum over notes in nested folders, counting missing durations as zero. A freshly created note reads back with RECORDING status, the expected number and sortOrder, and empty audio and image lists. The root follows the custom path only when vaultLocationMode is CUSTOM and the path is non-blank. deleteFolderRecursively removes nested notes but leaves excluded directories alone.